The play and story tests are not dependable. The check that fire turns the walking pig throws a brick, waits for it to land, and only then presses fire in a separate step. The emulator's own paints can run in between, so the test can read the wrong direction. The last-chapter story test builds every row at chapter 7's speeds, and the energy meter can fill before the ending is reached. The helpers also duplicate the landing loop and paint the throw frames differently from every other frame. The tests should pass every run and be easier to read.

Today the fire-turn check in PlayTest records GameCanvas.difficulty, calls throwWhen with a condition that is always true, calls land, then calls phone.press(FIRE) and expects 41 minus the old value. Each of those steps is its own trip to the event thread. In the gaps, the frames the emulator paints by itself can advance the game. So the value read before the press may not be the state the press acts on, and the press may arrive on a tick where fire does nothing. The throw also adds a brick the test never needed. What I care about is only that one fire press flips difficulty between 20 and 21. The simplest reliable shape is one serially block that reads difficulty, calls canvas.keyPressed(FIRE), and reads it again. Then I assert the two readings add to 41 and paint one frame so the game moves on before the next throwWhen. I could wrap this in a throwWhen-style predicate instead, but that hides the two readings. A single atomic block says exactly what is tested.

throwWhen already runs its body on the event thread. There it paints onto a fresh 240x320 image's graphics, unlike Phone.paint, which uses the shared graphics. I need a way to paint the same frame from code that is already on the event thread, without queuing another serial action. So Phone gets a method that paints directly, and paint() delegates to it. throwWhen's failure message lists many fields. I'll cut it to stage and energy, which are what matter when no throwable tick shows up. land's loop is the same as landSeeing's, so land just calls landSeeing and ignores the set. That also lets me fix landSeeing's doc comment, which refers to land. The unused scores array in the accuracy test can go.

For the story test, chapter 7 starts far from the top, and all those rows at that speed can fill the energy meter before stage 10. Setting GameCanvas.bestLine to 3 inside serially leaves only the last three rows, one scroll of the view. The test still walks the path through the ending to the main menu. I'd rather shorten the path than loosen the game. buildRow's predicate currently accepts a GOOD throw only while energy is under 60. I'll raise that to 75, probably so that rows finish with fewer waits for a GREAT before the loop gives up. I should confirm how energy and the meter relate before relying on that.

The tests should pin down that one fire press flips difficulty between 20 and 21, measured on a single event-thread turn. They should also show that a MISS throw still leaves activeCount as expected afterward, and that the last chapter reaches stage 10 and then the menu.